The science-calculator theme picker is hard to follow because its variables and parameters have generic, uninformative names. The saved theme value, the page index in the pager callbacks, and the parameters and inflated view in the image adapter say nothing about what they hold. This makes the selection logic slow to review and easy to get wrong. It should read clearly, with names that describe each value, matching the standard calculator's theme screen. What the screen does must not change: the labels, the arrow states, the page it opens on, and the preference key it reads.

Right now the screen reads the saved selection into a local called `str` from the "theme2" key, defaulting to "default". It sets the first "Select"/"Selected (0N/06)" label from that value. Later, after registering the page listener, it walks the same value through an if-chain to choose the starting page with `setCurrentItem`. Inside the listener, `onPageSelected(int i)` re-reads the preference into another local also called `str`. It then branches on `i` to set the label and to enable or dim the left and right arrows. The adapter's `isViewFromObject`, `instantiateItem` and `destroyItem` take `obj` and `i`, and the inflated page is held in a variable named `inflate`. That variable name is also the verb on the line that creates it.

Nothing here is broken. The problem is readability. This screen stores its choice under a key "theme2" that also happens to be one of the stored values, so the reader already has to keep several meanings of "theme2" apart. The names `str` and `i` add to that load. They also hide that the same "saved theme" concept appears in three places. I want `savedTheme` for the preference value, and `position` wherever an index means a pager page. That includes the adapter methods, where the framework calls it a position. For the pager callbacks I'll use `state`, `positionOffset` and `positionOffsetPixels`, and for the adapter `object` and `page`. This lines up with the standard calculator screen, which gets the same renaming so the two classes still read side by side.

The code tempts a bigger cleanup. Both if-chains map six names to six indices and could become a lookup table, and the odd `getCurrentItem() != 5` empty branch could be folded away. I'm deliberately not doing that here. A pure rename is easy to check by eye, and it keeps behaviour provably identical. That includes how a value matching no name leaves the pager on page 0 with "Select (01/06)". Restructuring can come later, on its own.

There are scoping details to handle. The listener's `onPageSelected` declares its own local while the enclosing method has a same-named local. Java allows this inside an anonymous class, and both are currently `str`, so renaming both to `savedTheme` keeps the shadowing exactly as it is. The inner method still reads the fresh preference, not the outer captured one. The `setCurrentItem` chain after the listener refers to the outer local, so every use there has to switch to `savedTheme`, or it won't compile. Renaming override parameters doesn't affect overriding, and the `@NonNull` annotations stay in place. I'm leaving the `Log.e("str", "str==>" ...)` tag and message text alone so log output doesn't change.

Nothing outside this class refers to these locals or parameters, because they are all method-scoped. The only companion work is the matching rename in the standard theme screen. I'll keep the existing comments, since they still describe the behaviour accurately: the "theme2" key versus value, listener ordering before `setCurrentItem`, and the `LinearLayout` root cast.

A test, or a quick instrumented check, should pin down the behaviour that must survive. With no stored value, the screen opens on page 0 labelled "Selected (01/06)" with the left arrow dimmed to 0.5 alpha and not clickable. A stored "theme3" opens on page 3 labelled "Selected (04/06)". Paging to any other page shows "Select (0N/06)". Page 5 dims the right arrow. An unrecognised stored value stays on page 0 with "Select (01/06)". The adapter should still add and remove the inflated `LinearLayout` pages correctly.